The logging helper is named as if it were only for debugging, but call sites across the app log unconditionally: errors, download events, permission results. The name misleads readers. It should be renamed to reflect general app logging, with logging behaviour unchanged.

In this listener, onDownloadStart logs the URL under the "zl" tag through DebugLog.log. It also logs which permission branch it takes: PERMISSION_GRANTED or not. None of these calls sits behind a debug flag. The same is true of many other callers, such as the catch blocks in the database and download code. Some callers do guard with Splash.debug or Crosswords.debug, so the "Debug" prefix says nothing reliable about when a message is emitted.

I'm renaming the helper itself to AppLog and updating every call site in one sweep, rather than keeping a DebugLog alias that forwards to it. Two names for one logger would just spread the confusion. Tags, message strings and the surrounding permission and SDK-version logic stay exactly as they are. The class definition and any remaining callers in files I haven't touched still need updating. The check is that the project compiles with no DebugLog references left and the log output is unchanged.